The Robolectric workout tests are unreliable around the bottle screen. Images that Fresco prefetches never finish loading under Robolectric, and the bottle's fill animation runs for real. That fill can push the test clock past the trainer's chat bubbles, so a test can't reliably check that the first bubble shows. The shared test setup for home state should give a host environment where image loading completes and animations don't consume test time, like in UI tests.

Right now homeState in WorkoutTestSupport starts StandInBackend, saves app data through the DataManager and sets program, week and workout number. It does nothing about the host the app runs in. Fresco keeps whatever configuration it was initialized with. By default that probably uses native memory chunks, which don't exist under Robolectric, so a prefetch never completes. The bottle's roughly 6 s fill animation also advances the clock as tests idle, and the chat bubbles can come and go before a test looks at them.

I'll add a private hostSettings step that homeState calls first. It shuts Fresco down and re-initializes it against RuntimeEnvironment.getApplication(), with an ImagePipelineConfig whose memory chunk type is BUFFER_MEMORY, so images go through Java buffers. It then sets ValueAnimator.setDurationScale(0f), which mirrors turning animations off in UI tests. Shutting down before initializing matters: Fresco may already be set up by the application, and a second initialize would otherwise be a problem. I'd rather do this in the shared helper than in each test, because every flow that reaches the bottle screen goes through homeState. The duration scale is global static state. It persists across tests in the same JVM unless something resets it, so that still needs a look.

The tests that rely on this also change. Instead of a fixed idle(800), the flow tests poll in idle(50) steps until bottle_chat becomes visible. With animations off, WorkoutFlowTest can now assert the exact first entry of bottle_texts rather than any member of it. A test should pin down that the first bubble is shown with that exact text.